When swiping is turned off on TouchViewPager, the pager still changes pages if a touch reaches the pager itself, for example one that no child handles. Disabling swiping should stop all swipe paging, not just stop the pager from stealing touches from its children.

Right now `onInterceptTouchEvent` returns false when `flagingEnabled` is off, so children get the touches. But `onTouchEvent` is not overridden. Any touch that no child consumes reaches the pager's own `onTouchEvent`, which is the inherited ViewPager one, and that still drags and flings between pages. The comment there even admits this. So turning the flag off only half-disables swiping.

The fix is to override `onTouchEvent` and return `flagingEnabled && super.onTouchEvent(event)`. When swiping is off, the pager reports that it did not handle the touch and never passes it to ViewPager's drag logic. When swiping is on, behaviour is unchanged. I also need to correct the comment next to the intercept logic. Calls that change pages from code are probably unaffected, since they do not go through touch handling, but that is worth checking. A test should check three things: with swiping off, a drag on an area that no child handles leaves the current item unchanged; with swiping on, the same drag pages; and children still receive touches in both cases.